The startup flow cannot finish single sign-on. When the identity provider redirects back to the app, nothing takes the authorization code from that redirect, exchanges it for tokens, or turns those tokens into a desk session. Users who sign in through their organisation's SSO are stuck at that point. The magic-link path also needs to keep the session it receives through the same session-keeping route instead of signing in directly. The wanted result is that an SSO redirect the app expects leads to a signed-in user. A redirect it does not expect, or one without a code, should fail clearly.

Right now `saveSession` takes the `LoginWithMagicLink` result and calls `createSession` with its access token and session GUID, the default time zone, an empty string and `false`. That signs in straight away. I want the magic-link result kept through the stored session preferences, the same way the SSO tokens will be. So `saveSession` should map over `session()`, apply `SessionRenewFunction(prefs, 0)` to the sign-in result, and drop the value with `ignoreElement()`. I still need to check that this function really persists what the old `createSession` call relied on.

For SSO I am adding two steps. `requestOidcToken` reads the `SSOChallenge` stored under "sso_challenge". That challenge names the authority URL and client ID to use, so I don't need a fixed provider. If no challenge is stored, it throws `IllegalStateException("SSO authentication is not expected")`. It then clears the challenge and applies the change before it reads the `code` query parameter, so a challenge serves one redirect only, even one that has no code. A missing code raises `ServerErrorException("Server hasn't returned code.", 0)`. The code goes to `module.provideSsoApi(challenge.authorityUrl).swapTokens(clientId, "authorization_code", code, redirectUri)`, and `SessionRenewFunction(prefs, 1)` keeps the tokens it returns. After that, `completeSsoLogin` hands the token to `sessions.loginWithSso` with the current locale tag and both flags `false`. I should confirm that the `sessions` reference points to the `SessionManager` I expect. `loginWithSso` already rejects an empty access token with `SessionExpiredException`.

Tests should cover these cases. With no stored challenge, the call fails with the "not expected" error. A redirect without a code fails, and it still leaves the challenge cleared. A second redirect after a successful one fails. `swapTokens` is called against the challenge's authority with its client ID, the code and the given redirect URI. The tokens the provider returns end up in the preferences.